Callers of the ASSL screen-scaling helper use many different names for the same two operations: scaling an inflated view, and releasing a view tree when it is destroyed. The aim is one clear, consistent set of method names that every screen and adapter calls the same way.

In RideTransactionsAdapter, both view-holder creation branches inflate a row and give it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. They then call ASSL.autoScale(view). Elsewhere in the codebase the same operation is called ASSL.a, ASSL.b or ASSL.applyScaling. Teardown is just as mixed: a, release, unbindDrawables, releaseLayout. Scale getters also vary (scaleX(), xScale(), scaleFactor()). I'm consolidating on a single ASSL class whose static scaleView walks the tree, scaling layout sizes, margins, padding and text. I'm not keeping aliases, because that would leave the duplication in place.

In this file the change is only a rename in the two branches to ASSL.scaleView(view). The call still comes right after setting layout params, and that order matters: scaleView only multiplies params whose width or height is greater than 0, so MATCH_PARENT and WRAP_CONTENT are left alone. Every other ASSL caller has to be renamed in the same pass, or the build breaks. A check should confirm that rows look the same after the rename.